The blood lipid page keeps its averages, chart points and last record in page-local types (LipidObjType, ListToChartType, LastData). These no longer match the types that its loading actions and its chart component take. The page's state should use those shared lipid types so that the page and its pieces fit together again.

Today the setup of GenPagesHealthPhysicalLipidIndex declares lipidObj as a ref of LipidObjType?, listChart as a ref of an array of ListToChartType, and lastLipidObj as a ref of LastData?. The page's actions, such as getLipidObj, getListChart and getLastLipidObj, take refs typed with ILipidAvgType, ILipidChartType and ILipidItemType. The chart setup likewise reads its data prop as ILipidChartType with fields like avgCholesterol and avgHightLipoprotein. Passing the current refs into these would not type-check, and listChart feeds the chart's data prop directly. So the mismatch sits at these refs.

I want to change only the generic arguments of the three refs and leave their initial values as they are: null for the two nullable objects and an empty array for the chart. I could wrap or convert the old types at each call instead, but that would keep two shapes of the same data alive. Other places that read these refs, such as the render body and the popups, probably use the same field names, but they still need a look. A build that wires the refs into the actions and the chart is the real check.